When a customer search request fails, the contact search screen gets no notice. The load-more footer keeps spinning and the user sees no error. A failed "load more" also skips a page for good. Failures should end the loading state, show the error message, and leave the next retry on the same page.

Right now the onFailure callback in ContactSearcher's customer query only logs errorMessage. The listener gets no message, so the activity handler never learns that the request finished. In loadMoreCustomers, pageIndex is bumped before queryCustomers(258, …) runs, and its comment says this happens whether or not the query succeeds. A failed further-page request therefore leaves pageIndex one ahead, and the next load-more asks for the page after the one that never arrived.

I'll add a new message code, 263, and carry the error text in msg.obj. I'll also decrement pageIndex in onFailure only when type is 258, because a first-page query (257) never advanced it. I'll guard the send with the same null check on mHandlerListener that the other messages use. In NetDataListSelectActivity, case 263 calls restoreFooterState and shows a short toast. I'll update the class doc and the handler doc as well. A test should check that a failed further page leaves pageIndex where it was before that load-more, that a failed first page leaves it alone, and that message 263 carries the error text.